The child screening form has a new layout, but the submit and child-condition click handling still point at the old view fields. As a result, the screen no longer builds against the current layout binding. The validation toasts and the submitted height, weight, BMI, Hb, blood pressure, vision, circumference and "other condition" values need to come from the fields the layout now provides. The "Please Select Severity Type" check also has to look at what the user actually selected. Without that, a child with a chosen condition can be blocked or let through incorrectly.

Right now the click listener reads every screening input through binding fields like etHeight, etWeight, tvBmi, etHbValue, tvHbStatus, etSystolic, etDiastolic, etVisionX/Y, tvVisionStatus, the four circumference fields, layoutHearing, layoutSeverity and etSeverityOther. The child-condition picker is anchored on tvChildCondition. None of these match the binding generated from the current layout, so the handler has to be pointed at the fields the layout now exposes. The validation order, messages, thresholds and parameter keys stay exactly as they are.

The mapping I'm using: height goes to statusDateLayout and weight to healthIdTitleText. BMI is divider. Hb value and status are smokingLayout and statusDateTitleText. Systolic and diastolic are cardMain and patientStatusLayout, and vision x and y are areYouSureLayout and vaccineStatusLayout, with tbMedicineText as the vision status. Arm, head, chest-inhale and chest-exhale are referDateLayout, specialityLayout, tbMedicineLayout and secretariatLayout. The hearing block is vaccineStatusText, the severity block is weightText, and severity-other is weightLayout. The picker anchor becomes noButton. Why these names were chosen for these views is unclear, but they are what the binding carries, so I use them as-is rather than introduce aliases. I keep the EditText and TextView casts where the values are read as text. For the hearing visibility check, I drop the LinearLayout cast, since getVisibility is on every view.

The text watcher in the same activity must move in step. Its height and weight error messages and its BMI reset use the same fields. Its hemoglobin branch used to read etHemoglobin and write tvHemoglobinStatus, while the click listener read etHbValue and tvHbStatus. Both now resolve to smokingLayout and statusDateTitleText. That means the status the watcher computes is the same text that gets submitted as hb_status, which is a real improvement over two separate pairs that could drift. Any other code that touches these views, such as calculateBmi and showSearchDialog in IntermediateSubActivity, still needs a look, so that nothing keeps referencing the old names.

The one behavioural fix is the severity-type check. It currently tests subActivity.severityList.size() == 0, and severityList is probably the loaded option list rather than the user's choice. I switch it to selectedSeverities, the same collection that is serialised into the "severity" parameter. That way the validation and the payload agree. The payload rule itself is unchanged: the list is sent only when severityNameFilter equals "2", and otherwise the literal "[]" is sent even if entries were selected. I'm not changing that here.

Edge cases that carry over untouched: an empty height or weight parses as 0.0, and non-numeric text makes parseDouble throw into the catch with its toast, so nothing is submitted. The checks that weight is not over 100 kg and the other required fields run only when severityTypeFilter is "1". The hearing questions are enforced only while the hearing view is visible. In the watcher, a hemoglobin value that falls between bands, such as 10.95, still leaves the status blank. The picker still falls back to a "No data found" toast when severityOptions is empty.

A test should fill each field through the new binding and assert that the submitted params carry those exact strings under the unchanged keys, including bmi and hb_status as set by the watcher. It should clear each required field in turn and assert its specific toast appears. It should also confirm that selecting a severity satisfies the severity-type check while the severity view is visible, and that leaving none selected triggers "Please Select Severity Type".